The folder icon animation listener names its parameters with a "p" prefix (pStartX, pEndState, pStartY, pAnimator), unlike the rest of the folder code. The parameters should have plain, descriptive names so the class reads consistently, without any change in behaviour.

FolderIconAnimUpdate stores a FolderIcon, a start X and Y, and an end FolderIconTransform. On each animation update it reads the progress from the FloatAnimator and interpolates previewTransform.x and .y between the start values and endState. The only issue is naming. The constructor takes pStartX, pEndState and pStartY, and onAnimationUpdate takes pAnimator. That Hungarian-style prefix doesn't match the names used elsewhere, such as FolderEditText, which is getting the same kind of cleanup (attrs, defStyle, keyCode).

I'll rename the constructor parameters to startX, endState and startY. Because they now shadow the fields, the existing this. qualifiers on the assignments are required, and I'll keep them. I'll rename pAnimator to animator. This is purely a source-level rename, so the interpolation math, the scale comment and the signatures' types all stay the same. No new test is needed beyond confirming that it compiles and that any existing animation tests still pass unchanged.